When a repetitions exercise is paused after the video has passed its midpoint and then resumed, the repetition announcer fires again right away. That playback was already counted before the pause, so the rep is counted twice. A resume should never add an extra count.

On entry to the repetitions step, the code starts video looping and creates the countdown timer only if countdownTimer is null. It then removes any pending announcer and posts it again with a delay of half the video duration minus the current position, clamped at zero. On a fresh start the position is near zero, so the announcer lands at the midpoint as intended. On a resume past the midpoint, the clamp makes the delay zero, so the announcer runs at once. Removing pending callbacks does not help here, because the earlier announcement has already fired.

I can tell a resume from a fresh start by checking whether countdownTimer was already non-null, and I capture that before the null check creates the timer. On a resume where the position is beyond duration/2, I post no announcer. I keep the removeCallbacks call so a resume at or before the midpoint still replaces the pending announcer with one exact post. The edge case is a position exactly at duration/2: that still posts with a zero delay. This assumes the announcer itself re-arms for later loops, which I still need to confirm. A test should resume past the midpoint and check the count does not change, then resume before the midpoint and check it increments exactly once.